The receive-order hall binding class exposes its refresh header and footer variables under unclear types, g_2 and h_2 from com.scwang.smart.refresh.layout.b. Anyone wiring listeners from a fragment cannot tell from the signatures what is expected. The setters and getters for refreshHeader and refreshFooter should use the SmartRefreshLayout listener types they actually mean: a refresh listener for the header and a combined refresh and load-more listener for the footer. This should match the sibling bindings, so callers pass recognisable listener types and the binding stays consistent across fragments.

Right now FrgamentReceiveOrderHallBinding declares two @Bindable fields, refreshHeader and refreshFooter. It types them as g_2 and h_2 from com.scwang.smart.refresh.layout.b. Its abstract setters and nullable getters use the same types. What those names stand for is unclear from this file alone. In the related bindings, the header slot of FragmentUserProfileActivityListBinding becomes OnRefreshListener in place of g_2. The header of FragmentUserProfileMomentBinding becomes OnRefreshLoadMoreListener in place of h_2. So g_2 probably corresponds to OnRefreshListener and h_2 to OnRefreshLoadMoreListener, both in com.scwang.smart.refresh.layout.listener. I'll swap the imports and retype the fields, getters and abstract setters to match.

I'm only changing types, not behaviour. The variable names refreshHeader and refreshFooter stay as they are, even though "header" and "footer" now hold listeners. Renaming them would ripple into the layout XML and every fragment that calls setRefreshHeader or setRefreshFooter, so I'll leave that alone.

FrgamentReceiveOrderHallBindingImpl has to change in step. That means its setVariable casts for ids 70 and 622, its overriding setters, and the local variables in executeBindings. Otherwise the overrides no longer match the abstract signatures.

Callers and the binding adapter that takes these values also need a look, to make sure they pass or accept the new listener types. The compiler is the main check here, since any leftover g_2 or h_2 reference will fail to compile. A small test should set listeners through setVariable with ids 70 and 622 and confirm that setVariable returns true for both. It should then check that getRefreshHeader and getRefreshFooter hand back the same instances, and that both accept null.